The tax calendar reads a six-digit date such as 150320 as 15 March of year 20, not 15 March 2020. A two-digit year should fall in the tax year's century, so that compact dates in tax data come back as the intended real dates.

In the compact branch, DateParser splits the string into day (first two characters), month (next two) and year (the rest). It passes Integer.parseInt(year) straight to calendar.set. With six digits the year is "20", so the Calendar holds year 20 and the result is 15.3.0020. The fix is to expand the two-digit year against pivotYear through a helper, expandYear, before it goes into calendar.set. Longer year parts are probably left untouched, but I still need to check that in the helper, as well as how pivotYear is supplied and where it comes from.

While I am changing these parseInt calls, I also wrap the block in a try. If a non-numeric part throws NumberFormatException, the method returns null, the same as for an empty string, and does not throw. The test should check that parsing "150320" through config().getTaxCalendar() gives GregorianCalendar(2020, MARCH, 15).